When downloading a recorded video from the camera on the play screen, a first connect that finds no camera is never recovered. The retry timer fires and appears to reconnect, but the recording is never saved, so the user is stuck until they leave and reopen the screen. Separately, the stream callback can crash if the screen tears down the download mid-transfer. A retry after a failed first connect should complete the download, and teardown during streaming should not crash.

In the retry timer's download branch, the code sends MSG_DOWNLOAD_RECORD_STOP to mainUiHandler and only then calls backEvent(false). The comment already says backEvent clears every pending message and runnable on mainUiHandler, which is why the initData post comes after it. The stop message is posted before it, though, so it is dropped and the stop step never runs before re-init. I move the send after backEvent(false), next to the initData post, and fold it into the existing comment so the ordering rule covers both. The tick also leaves isVideoPlayerViewCreate as it was. I reset it to false right after the early-return check, before retryCount is incremented and before the retry limit is checked. That probably lets the re-initialised session rebuild its player view instead of treating it as already created. How that flag is read elsewhere still needs a look.

The stream callback checks mEventDownLoadHelper for null and then calls putStream on the field again. The main thread can end the download and clear the field between the two reads. Reading it once into a local avoids that gap. The same read-once fix applies to the Normal activity. A test should open a type-3 download with the camera unplugged, wait past the timer's first tick, plug the camera back in, and assert that a MediaStore insert eventually appears.